When I undo a brush or erase stroke in cutout editing, or clear all the edits, the next stroke still builds on the old mask. The undone or cleared marks come back. Brush and erase should continue from the mask the user now sees: the restored one after undo, an empty one after clearing.

The clearing routine empties `historyOperators` and `redoOperators` and zeroes `grabPoints` in place. It never writes `grabMat`, and its own comment says so. Brush and erase draw on `grabMat`, so they keep working on the pre-clear mask. `getUpToDatGrabPoints` has the same gap. It hands back the `grabPoints` restored from file but leaves `grabMat` holding the undone strokes. The returned bytes and the Mat the tools use then disagree, and the next stroke brings the discarded marks back.

My fix is to copy `grabPoints` into `grabMat` with `put(0,0,…)` wherever the array becomes the source of truth. I don't want to allocate a new Mat. The array is reused with the same length, so a plain copy keeps the two in step without changing sizes. That relies on the array length matching the Mat's data size, which probably holds because the array is reused, but I still need to check it. The null cases stay as they are. If `grabPoints` was never set, clearing skips the copy. If the file read fails, `grabMat` is left untouched and only the log line runs. A test should brush, undo, brush again and check that the mask lacks the first stroke. It should also clear, brush, and check that only the new stroke remains.